The app decides whether it is online in several inconsistent ways: some screens use `NetUtil.isNetDeviceAvailable`, others `NetHttpUtils.isNetworkConnected`. This means screens can disagree about whether the device is offline. I want one shared "is the network usable" check used everywhere, including in the trajectory list's offline fallback to locally stored data.

In this trajectory list activity, `loadBuxingData` and `loadGuihuaData` both start by calling `NetUtil.isNetDeviceAvailable(this)`. When that reports no network, they build the list from local `TrajDbBean` rows. For the walking/driving tabs the query values depend on `curTab`, and the planned-route tab uses the query value "3". The trajectory item, the map activities, the purse and form fragments and the main activity each ask the same question through either `NetUtil` or `NetHttpUtils`. Because two helpers answer the question, two screens can disagree about the same connection state. I'd rather have a single entry point than pick one of the old helpers and keep the other around.

I'm adding a `NetworkUtils.isNetworkAvailable(Context)` that wraps `NetUtils.getNetworkType` and treats types 0 and 1 as offline. I'm moving every call site over to it, and the call sites here change only in the import and the two checks; the offline branches stay as they are. What each type code means inside `NetUtils` still needs a look, so I know a connected-but-unknown type isn't treated as offline by mistake. A test should pin down that types 0 and 1 give false and any other value gives true. It should also check that this activity takes the database path exactly when the new check returns false.